Child stacks need a default animator to fall back on when the caller passes none, and compiled code needs a static place to get one. The wanted default is Decompose's fade, so unanimated stacks still get a simple, consistent transition.

Right now the EventLogger object only holds dialog helpers. They take an explicit Composer from compiled Compose code and invoke a captured confirmDialog lambda. Nothing in it supplies an animator for child stacks, so a stack built without one has no shared default to use. I want a JvmStatic accessor on the same object that returns Decompose's fade(), typed as EventLoggerInterface from app.host. Callers then reach it the way they already reach the dialog helpers. The naming is unclear, but I'm keeping the existing object and interface rather than adding a new holder. I also update the KDoc so the object's second role is documented.

I still need to check that EventLoggerInterface really is assignable from what fade() returns; probably it is an alias or supertype of the stack animator type. The call sites that build child stacks without an animator need wiring to this default. A test should pin that the default animator is a fade and that each call hands back a usable animator.